The RGBW and warm-white function items no longer build against FunctionItem, whose colour-view colour, display value and show-colour-view flag are now exposed as overridable methods rather than properties. They should compile again with their behaviour unchanged.

RGBWFunctionitem overrides colorViewColor, value and isShowColorView as Kotlin properties with getters. FunctionItem probably now declares these as plain methods, likely as Java getters, so property overrides no longer match anything. Kotlin will not let a property override a Java getter method, so I have to override getColorViewColor(), getValue() and isShowColorView() as functions. I will not add Kotlin-side properties to the base, because other callers likely use the methods already. The bodies stay as they are: the colour falls back to super.getColorViewColor() when rgb is null, the value is built only when both rgb and w are non-null and is null otherwise, and the colour view is always shown.

WarmFunctionItem needs the same conversion for getValue() and isShowColorView(), which keeps returning false. A test should check that the RGBW value is null when either channel is missing, that the colour falls back when rgb is null, and that the two show flags differ as before.